The main map view controller's test class has drifted out of shape. It imports things it never uses, and some imports sit in a stray block after the others. A negated condition is checked with assertTrue where assertFalse would say what is meant. The compass setup looks up the sensor manager itself, repeating what another test class already does. I want the file tidied, with its behaviour unchanged: the same taps, assertions and compass setup, just cleaner and consistent with the sibling picture tests.

The test currently imports assertNotNull and Overlay, and I can't find a use for either. Point and TextView are imported in a separate group after the Robolectric imports instead of with the other android imports. At the end of the balloon test, hiding the balloon is checked with assertTrue(!balloon.isShown()). When that fails it gives a bare failure with nothing pointing at the negation, and it reads backwards. assertFalse expresses the intent directly. I'm making the same swap for the isFinishing check in the 2D picture test so the two classes stay alike.

addCompass fetches the SensorManager from the application's system services with a cast, then registers a magnetic-field sensor through its shadow. That lookup is the same one the pictures view controller test needs. Rather than keep a second copy, I'll take the sensor manager from a static sensors() accessor on TSPicturesViewControllerTest. I still need to confirm that this accessor exists there, is static and is visible from this package; if it isn't, it has to be added there. Once the lookup is delegated, the SensorManager import is no longer needed here. Context stays imported because other code in the file probably still uses it, and I'll check that before touching it.

None of this should change what the tests exercise. The check is simply that this class and the 2D picture test still compile and pass with the same assertions. In particular, addCompass must still register exactly one TYPE_MAGNETIC_FIELD sensor on the same application-wide sensor manager, so the compass-dependent tests behave as before.